The My Library test walks through "See all" and the re-download of a deleted issue, but it never covers a title the user has ordered. Ordering a free title should put its latest issue (3 March) into the library under that order. The test should check this, so the library's contents and layout stay correct once orders are involved.

Right now the test waits for the recycler view to stop spinning. It then goes to Home and opens the free title's issues through "See all". Each issue joins the library, and the test checks counts on the account service and the grid. Later it deletes the newest issue, tdn12024030300000000001001, and gets it back from the title's page. Nothing in this flow places an order, so the case where an issue comes into the library because of an order is never tested here.

I want to reuse IssueDownloadJobTest.orderAndSync(start) instead of writing the order and sync steps again, so both tests order the same way the order screen does. I'll call it right after the initial spinner check. The ordered title's latest issue is the same 3 March issue that gets deleted later, so the comment at the deletion step should say so. That helper still needs a look to confirm it leaves the app in a state where Home can be reached by the tab click. The existing counts, two items and two grid children, have to still hold after the order joins the library.